The config parsing in the class FieldTypes (the BodyParser that builds the ad configuration) uses meaningless local names for several of its intermediate results: named3, named4, named5, instance3 and list. A reader cannot tell which value is the inline adaptive banner list, the native configs, the display interstitials, the video interstitials or the assembled video config without tracing each call back to where it is made. That makes the logging and the constructor calls easy to misread or wire up wrongly. Rename these locals so each name says what it holds. Parsing, logging output and the resulting config object must not change.

The parse method in FieldTypes walks the "ads" JSON and builds several lists. It reads inlineAdaptiveBanner into named3, native into named4, and the display interstitial array into instance3. The video interstitial array goes into list, and the assembled VideoAdConfig is named5. These values are then joined into the combined banner list, fed into the two debug report strings, and passed positionally to the DisplayAdConfig and VideoAdConfig constructors. Because DisplayAdConfig takes googleNativeConfigs and named4 next to each other, and instance3 next to multiformatInterstitials, swapping two arguments would be easy to miss. The unclear names offer no check on that. Nearby locals such as googleNativeConfigs, multiformatInterstitials and rewardedConfigs already have descriptive names, so this is cleanup to match them.

I give each vague local a name from the JSON key it comes from and the format it uses. named3 becomes inlineBanners. named4 becomes nativeConfigs. instance3 becomes displayInterstitials, which sets it apart from the video ones, since both come from an array called "interstitial" and differ by the object they are read from (instance2 versus bytes) and by InterstitialAdFormat.BANNER versus VIDEO. list becomes videoInterstitials, and named5 becomes videoAdConfig. Every use of each name has to change with it: the combination that builds result, the displayReport and videoReport strings, both constructor calls, and the final config construction near the end where named5 is passed in.

Other locals also have unclear names, such as instance2, bytes, stringBuilder, messenger and result. I could rename all of them at once. I hold back because several of them cover wider blocks of parsing logic, and renaming more of the method makes the rename harder to check by eye. I limit this pass to the values that reach the constructors and reports, where a wrong name matters most. The others can follow in a later pass.

There is no change in behaviour to reason about. Argument order stays the same, the comment about the order of the combined list (anchored, then inline adaptive, then fixed) still holds, and the log text is unchanged. Null handling stays the same: the JSON lookups still use optJSONArray through safe calls on instance2 and bytes. The one risk is a missed reference, and the compiler catches that because the old names stop existing. Since every renamed value is a local, nothing outside the method should reference them, so this change is confined to the method.

Existing parsing tests should pass without any change. If coverage is thin, a useful test feeds a config that has a different number of entries for inline banners, native, display interstitials and video interstitials. It then checks that DisplayAdConfig and VideoAdConfig receive each list in the right slot. That pins down the wiring this cleanup is meant to make readable, and it would catch a positional swap that the names alone cannot stop.